Saving a favorite that already exists overwrites its date_add, so the stored "added" time is the last save, not when the user first favorited the post. date_add should keep the original time across updates, and only date_modify should move forward.

Right now the save method in FavoriteDao builds a single ContentValues with post id, link, html, date_add and date_modify, all set from the same time. It then either updates the row matching the postId or inserts a new one. Because date_add is in the shared values, every update resets it. The fix is to put date_add only on the insert branch, so updates touch date_modify alone and the first-write time survives. I prefer this to a separate query for the old date_add and writing it back, because that adds a read and makes the existing check-then-write race worse. HistoryDao has the same flaw and gets the same treatment.

The non-atomic exists-then-write stays as it is. A test should insert a favorite, update it with a later time, and check that date_add is unchanged while date_modify has advanced.